The live video install banner shows the app's title and a button, but the button cannot send the user anywhere to get the live video app. Tapping it should open the app store on that app and close the banner, so users can actually install it.

InstallHelper already has helpers for the live video app, such as getAppBadge for the red badge after a live video's title. It has nothing that sends the user to a store listing. The banner fragment's button probably needs a single static call it can make from a click handler. So I am adding one that takes a Context and fires an ACTION_VIEW intent on a market: search for "live video". A search URI means I do not have to hard-code a package id. Because the Context may be the application context rather than an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

A device with no store app would throw ActivityNotFoundException. I catch it and log it through L.e rather than crash. The banner fragment still needs wiring so its button calls this and then finishes the activity. The test should pin down that the started intent is ACTION_VIEW with a "market" scheme and that the activity is finishing afterward.